The account-info consumer for the Interac accept screen still reads its result through the old pair type and its bare fields `d` and `e`. The pairs that reach it should now be `kotlin.Pair`, read by first and second. Until it agrees, the account info is not shown.

Today `AccountInfoRefreshConsumer.a` casts the incoming object to `c1.g` and reads `gVar.d` as the String and `gVar.e` as the `ProfileImage`. From that it builds an `ImageApiResponse` with the customer id and passes it to `InteracAcceptView.showAccountInfo`, but only when a view is attached. The pairs in this flow are moving to `kotlin.Pair`. Once that happens, the cast to `c1.g` probably throws a ClassCastException, and the account info never arrives.

I am making the same small edit in every sibling consumer. Each one casts to `kotlin.Pair` and reads `getFirst()` and `getSecond()`. I am not writing an adapter or a dual-type check, because one consistent pair type is simpler. The null-view path stays as it is, and a detached view still drops the result. The String and `ProfileImage` casts also stay, so a wrongly typed pair still fails those casts.

The upstream code that builds these pairs still needs checking to confirm it emits `kotlin.Pair`. A test should feed in a `kotlin.Pair` of an id and a `ProfileImage` and check that `showAccountInfo` receives that id and customerId. It should also check that nothing is shown when the view is null.